Building a ListingSection for either the facts block (kind 1) or the seller block can fail with a cast error before anything is drawn, which breaks the listing screen. Both sections should render their rows reliably. When a UI test times out, its message should show the whole node tree.

Right now ListingSection delegates Function3<ColumnScope, Composer, Int, Unit> to an object built in two steps. First Function3::class.java.cast runs a checked runtime test on the composable lambda from facts or seller. Then an unchecked cast follows. The checked step is the weak point. Class.cast throws unless the lambda object is an instance of Function3, and I probably can't rely on how a @Composable ColumnScope.() -> Unit lambda is represented at runtime. I want a plain unchecked cast to the type parameter of a small private generic helper. That gives no runtime check of the arity the lambda reports, and the delegate stays typed as Function3. The trade-off is that if the object really can't be invoked as Function3, the error still comes at construction, where the helper's result is stored as the Function3 delegate. So I'm not moving the check, and not hiding a real mismatch.

A test should build the listing screen for kind 1 and for the other kind, and check that rows such as the stock InfoRow appear. The settle helper in the test host currently prints the root tree with the default printToString depth. Passing Int.MAX_VALUE makes a timeout show every node, which makes failures like this easier to diagnose.